When a user adds a court by keyword from the court search screen and picks a place, the new-schedule screen opens, but the court search screen stays on the back stack. Pressing back then returns to a stale search screen instead of leaving the flow. Once a place is picked, the court search should close.

Right now, when key is "1", KeywordSearchActivity creates a fresh ParkSearchActivity with new and calls finish() on it. That object was never started by the system, so the finish does nothing. The real ParkSearchActivity that launched the keyword search stays alive. You cannot reach another activity's instance this way. The usual Android path is a result: the keyword screen calls setResult(RESULT_OK) before it starts OnlyScheduleActivity and finishes itself. ParkSearchActivity then finishes in onActivityResult when it gets RESULT_OK.

For a result to arrive, every launcher of the keyword search on the court side has to use startActivityForResult. That means the null_data and add_park_name_tv clicks in ParkSearchActivity, and the click in ParkSearchAdapter. The adapter only holds a Context, so it must cast to Activity, which assumes it is always built with one. A cancel or back press gives RESULT_CANCELED, so the court search stays open, which is right.

A test should open ParkSearchActivity and click add_park_name_tv to get the started-for-result intent, then open KeywordSearchActivity with that intent. It should simulate an item click on a stubbed LocationBean, because AMap search needs the network. Then it checks that OnlyScheduleActivity starts with the combined address, feeds the keyword screen's result code back to the court search, and asserts that it is finishing.